The Guangxi 快三 bet-list screen (GXKuai3ListActivity) has fallen out of step with the rest of the app. It still uses the old shared-selection holder and the old order-confirm entry point. It opens the old intelligent-chase screen with extras the current chase screen does not read. Its rows do not fill the play-type column. It skips fetching the current issue when only the issue id is missing. It should behave like the other 快三 and 11选5 list screens, so that basket, payment, login check, issue lookup and intelligent chase all work the same way from here.

Right now this screen goes through AppState for everything shared: the ball list, the running total (setAllMoney), the play-type list, clearSelection and isLogin. Kuai3ListActivity, the sibling screen, already works against GlobalState with initBalls, and the intelligent-chase screen reads GlobalState too. So this screen's basket is probably not the one the rest of the purchase flow looks at. I'll move every call to GlobalState's equivalents: getBallList, setAutoCount for the total, getBallIndexes in place of the play-type list, initBalls wherever the selection is cleared, and isComplete for the "not logged in" check before buying. Keeping AppState alongside and syncing the two would only add a second source of truth, and the other list screens have already dropped it.

The payment hand-off changes as well. Both places that call ActivityHelper.startOrderConfirm, the chase JSON path and the direct buy path, should call startPay. Kuai3ListActivity now uses that entry point too. The isAppointment value and the issue code string stay as they are.

The intelligent-combination button (request 122) still launches IntelligentZHActivity with "IssueName" and a "Number" string. The current chase screen, IntelligenceChaseActivity, reads "lotId", "issueName" and "prizeIntellChase" from the intent, and it takes the numbers from Constants.menuItems as a list of {playid, number} maps. So I'll switch the target class, lower-case the issue extra, and fill Constants.menuItems from lotNumList before starting it. lotNumList is probably the output of getLotNum(), and I still need to check that its map keys match what the chase screen expects. The other launch, the one that already targets IntelligenceChaseActivity with request 1001, passes "lotID". The chase screen reads "lotId", so lotId would come through as 0 there. That key needs fixing too. Clearing menuItems before adding matters because it is a static list and can still hold a previous screen's numbers.

The adapter side needs two fixes. The rebuild loop calls rdbga.getItems(), and the adapter exposes getBallList() instead, which Kuai3ListActivity now calls. The activity also has to declare BallListAdapter.BasketList, as the sibling list screens do. I need to check which methods that interface requires and make sure this class already provides them. Each row map is keyed "buy_11x5_list_playType", and the view id is buy_new11x5_list_playtype. The from-key array for that column is probably lower-case "buy_11x5_list_playtype", matching Kuai3ListActivity's fix, so the column stays empty until the key matches.

For the issue lookup, onCreate fetches the current issue only when issueName is null. A caller that passes a name without an id leaves issueID null, and a buy could then go out without an issue id. The handler fills both values, so the check should be issueID == null. The other edge is a caller that passes an id but no name. That skips the fetch and leaves issueName null. The chase screen copes with a null name in its header, but other uses of issueName on this screen still need a look.

Tests should pin down several things. The chase launch carries lotId and issueName, and Constants.menuItems holds exactly the current bets. Clearing, back-navigation and a RESULT_OK from request 122 all empty GlobalState's ball list. The random-add button updates the total through setAutoCount. Rebuilt rows show their play type. An intent without issueID triggers the issue fetch. A logged-out user is sent to LoginActivity.